In the Source Attachment dialog, a source that has just been removed cannot be added back in the same session. Adding the same directory again does not bring it back, so after OK the setting does not keep it. Re-adding a removed source should work, so that after OK exactly that one source is kept.

The existing test in DialogsTest opens the Source Attachment dialog, selects every row of its JTable, clicks "Remove", confirms with "Yes" and presses OK. It then checks that the stored sources are empty and that a stack-trace link shows "source not found.". No test covers putting a removed source back, which is where the dialog goes wrong. My guess is that the panel's duplicate check still looks at stale state after a removal. I need to check how the panel decides that a file is already present, and make that check follow the current table contents. Patching the result after OK would be the wrong place to fix it.

For the test I'll move the select-all, confirm and Remove steps into a removeAll helper, since I need them twice. In the first dialog I remove everything, call getPanel().addFiles with the same sources directory, press OK, and check that SettingsStore now has exactly one source. In a second dialog I remove everything again and keep the existing checks for an empty list and "source not found.".